In a collaboration diagram, a message placed on a link between two classifier roles keeps its old label after the message is renamed. The model holds the new name, but the label on the diagram still shows the old text until something else makes the link redraw. A renamed message should show its new name on its label at once, just as paths do when their model changes. This matters because users read message names straight off the diagram, and a stale label misleads them.

MessageCLPresentation extends LabelPresentation. For `update(Observable, Object)`, the label path it probably relies on is the inherited one, and that does not seem to refresh the label's text and placement from the message. It has a method that updates its stereotype presentations in a loop. It also has `updatePoints`, which probably recomputes what the labels show and where they sit. When the UMessage changes, the presentation is notified. But nothing that runs on that notification appears to call `updatePoints`, so the label keeps what it had. Path presentations refresh on update, and that is why links look right when messages do not.

The narrowest fix is to override `update(Observable o, Object arg)` in MessageCLPresentation. It calls `super.update` first, so existing behaviour stays, and then calls `updatePoints()`. That mirrors what a path does on update. I would rather not make ModifyNameCommand redraw the diagram. Other changes to a message, such as stereotypes or arguments, arrive through the same observer call, so fixing it in the presentation covers them too. I still need to check that `updatePoints` is safe to call when the message has just been created, or when the link it attaches to is being removed.

The test builds a collaboration diagram with two classifier roles and a link, then draws the figures so the link has geometry. The message tool needs a click on the link and a second click beside it, so I place both at the midpoint of the role centres, the second offset upward. Next it renames the message to "placeOrder" through ModifyNameCommand. Last it checks that some LabelView among the drawing panel's handles now shows that text.